Moss fire spread ignores the burn-spread setting for most of its neighbours. When moss catches fire, only the block at x + 1 is held back by the spread chance. The other eleven neighbours catch whenever a player is nearby, with no chance roll at all. So a low spread value barely slows moss fires near players, and the setting does not do what its name says. Each neighbour should need its own passing spread roll, and the eleven should still also need a player nearby. The moss slab version should behave the same way.

Right now MossCatchProcedure tries twelve target cells around the source. These are the four horizontal neighbours at the source's level, and the same four offsets one level above and one level below. The cells straight above and straight below are never tried. Only the first target, at x + 1, is wrapped in the roll `class_3532.method_15395(world.method_8409(), 0, 100) <= spread`, and it needs no player nearby. The other eleven are each wrapped only in a player query. That query takes a zero-size box, moves it to x, y, z and grows it by dist / 2, then checks whether any `class_1657` is inside. The comment above the first target says this plainly: the other eleven ignore BURN_SPREAD. As a result, once a player is within range, every eligible neighbour catches on every run, and the spread setting has almost no effect.

The cause is simply that the roll was attached to one branch instead of to all of them. The fix is to give each of the eleven proximity-gated branches its own roll, joined to the existing player check with &&. I want a separate roll per target, not one shared roll. A shared roll would make the twelve cells catch all together or not at all, and that is not how the first target behaves today. I also keep the proximity check rather than dropping it. It probably exists to keep fire spread near players, and removing it would change where fire spreads at all, not only how often. Only the x + 1 target skips the player check, and I leave that as it is.

I put the player query first in each condition. Because && short-circuits, a roll is then drawn only when a player is in range. The random stream is touched less often when nobody is around, but the chance per cell is the same either way. The bounds work as described in the slab procedure's comment. The roll includes both ends, giving 101 values from 0 to 100. So a spread of 0 still passes 1 time in 101, a value of 100 or more always passes, and a negative value never passes. These edge cases now apply to all twelve targets instead of just one, so I should say so plainly rather than hide it.

Inside each branch the logic stays the same: the target coordinates, GrassSpeed, and the blocks that follow. The comment on the first target has to change, because it claims the other eleven ignore BURN_SPREAD. It should say instead that each target has its own roll and that the eleven also need the player check. MossSlabCatchProcedure has the same structure and the same gap, so it gets the same treatment. Its comments should change too: the one saying the roll guards only x + 1, the one on the remaining neighbours, and the one saying no spread roll applies to the later cells. Any other moss-like catch procedures probably need a look for the same pattern.

The area query is still built fresh for each target and is still centred on the source, not the target. I am not changing that, and the existing comment describing it stays accurate.

A test should pin down three things. With a player in range and a negative spread, no neighbour catches, including x + 1. With a player in range and spread of 100 or more, every eligible neighbour catches as before. With no player in range, at most x + 1 can catch, and only when its roll passes. Checking both the moss block and the moss slab keeps the two procedures in line.